The banner's dot indicator no longer fits the auto-scroll view pager's adapter contract. The banner node now hands it the pager's data-adapter type, which exposes a data count and a data-position mapping, so the indicator's setup does not compile. The indicator should accept that adapter and keep showing one dot per real page.

Today setupWithAutoScrollViewPager takes an AutoScrollViewPager.AutoScrollAdapter. It calls realCount() twice: once to decide whether to draw anything, with nothing drawn for one page or none, and once to loop over the dots. In onPageSelected it maps the looped page position back with getRealPagePosition before checking the matching RadioButton. The banner node now casts its BannerPagerAdapter to AutoScrollViewPager.DataAdapter, which probably offers dataCount and getDataPosition instead. So this signature and these calls have to follow that contract. I considered keeping an overload that takes the old adapter type, but only one call style is needed, so a straight rename of the parameter type and the three calls is enough.

The behaviour should stay the same. removeAllViews still runs first, the early return still fires when dataCount is at most 1, and the dot sizing is untouched. I still need to check whether getDataPosition always returns an index below dataCount, because getChildAt would give null and the check call would fail otherwise. A test should cover zero, one and several items, and the dot selected after a looped position such as one past the last item.